The attribute row's surface background starts from the wrong receiver. It uses `Alignment.DEFAULT` where a `Modifier` chain should begin. The row should draw its surface-colored rectangle on a plain modifier so the container lays out and paints correctly. It should also read like the other background call sites.

In `AttributeRowContent`, the row reads `surface` from `AppTheme.colorsLocal` and passes it to `ModifierHelpers.background` with a rectangle shape. The receiver of that call, though, is `Alignment.DEFAULT`. An alignment is not a modifier chain, so the background starts from the wrong object. `Modifier.Companion` is the empty modifier that chains are meant to start from, and nearby call sites such as the graphics-layer and positioning ones already start from it. I will swap the receiver to `Modifier.Companion` and leave the color, shape and `ColumnPolicies.measurePolicy` setup as they are.

Other files are moving their background and layout calls to `ModifierHelpers.background` and the named Compose functions. This call already uses the helper, so only the receiver needs to change. I still need to check whether `Alignment` is used anywhere else in this file before I tidy the imports. A test should confirm that the column gets exactly a surface-colored rectangular background and no alignment-derived behaviour.